When subtotals are not normalized, every row's subtotal is formatted with the first row's currency, even when later rows carry a different currency in their currency column. Mixed-currency results therefore show wrong amounts. Separately, building the quantity for a row fails when the selected XML results are missing. The fix should read each row's own currency, and a row with no saved results should fall back to a quantity of "1".

In the subtotal generation, `baseCurrency` is declared outside the row loop. When not normalized, it is only read from the currency column while it is still null, so after the first row it never changes. With mixed currencies, later rows get priced in the wrong currency. In normalized mode `baseCurrency` is meant to hold the normalized currency for all rows. So I change the guard from `baseCurrency == null` to `!_normalized`, which re-reads the currency column on every row when not normalized and leaves the normalized value alone otherwise. The existing exception for a missing currency node then applies to every row, not only the first. That is stricter but consistent. I also update the comment at the declaration so it no longer describes first-row reuse. A null `currencyColName` still skips the read, as before.

Separately, in the quantity lookup, `selXMLResults.getXMLResults()` can probably return null, and `getStrQtyAtRow` is then called on null. Guarding that call lets the existing fallback give "1". Tests should cover a non-normalized result whose rows use two currencies, checking that each subtotal uses its own row's currency. Another test should give a selection with null XML results and check that the quantity is "1".